Coroutines started by the concept screen and the multiple-choice view models are tied to nothing: they are launched in free-standing scopes. After the user leaves a screen or its ViewModel is cleared, they can keep running, for example to update a destroyed view or touch the database. The work should end when its owning view or ViewModel goes away. Behaviour while the screen is alive should not change.

In ConceptFragment, the resume-time title refresh is launched in CoroutineScope(Dispatchers.Main). It waits 100 ms and then sets the title again. The concept loader runs in CoroutineScope(Dispatchers.Main + job), and that job is a root Job(). Nothing cancels either scope when the view is destroyed. So a quick navigation away can leave ShowConceptHtmlCoroutine writing into a WebView and binding that no longer exist, and the delayed title update can land on the wrong screen. The title refresh can move straight onto viewLifecycleOwner.lifecycleScope, which already uses the main dispatcher. For the loader I want to keep the explicit job variable, because the code names it as the parent of that launch. So I make it a child with Job(viewLifecycleOwner.lifecycleScope.coroutineContext.job), which means importing the job extension. The view owner, not the fragment's own lifecycle, is the right one, since both pieces of work touch views. It must only be accessed after the view exists, so I still need to check where this code runs relative to onCreateView.

The ViewModels get the same treatment. MCViewModel and EvvoRaViewModel parent their jobs on viewModelScope, and the Java binding's check-click launch uses getViewModelScope. A test should destroy the fragment's view during the 100 ms delay or while the load is still going, and confirm that neither the title nor the WebView is touched afterwards. It should also check that clearing a ViewModel cancels its pending onClickSubmit delay.